The enter-year and department recyclers on the room join-condition edit screen can break once the fragment's view is recreated, for example after coming back from the back stack. Each new view needs its own working layout managers, built from the current view's context, so the lists still lay out and show correctly.

Right now enterYearLayoutManager and deptLayoutManager are lazy properties. Lazy means each FlexboxLayoutManager is built once per fragment instance, with the context from binding at first access. A fragment outlives its view, though. When onCreateView runs again, the new RecyclerViews get the same cached managers. Those managers are probably still tied to the destroyed recyclers. A RecyclerView layout manager cannot be attached to two recyclers, so reusing one is likely to throw or lay out wrongly, and it also keeps a stale context. I want a fresh manager every time a view binds its recyclers.

The simplest fix is to make both properties getters that call createFlexboxLayoutManager on each read. I could instead clear the lazies in onDestroyView or make them nullable, but that adds lifecycle bookkeeping for no gain. The catch with getters is that each read builds a new manager, so I still need to check where the properties are read. They should each be read once per view when assigned to the recycler. After that, any code that needs the manager should get it from recyclerView.layoutManager and not reread the property. I'll update the KDoc on createFlexboxLayoutManager to match. A test should recreate the fragment view and confirm both recyclers get separate, non-reused managers and still render.